ArticleUseCase.fetchArticle and its neighbouring use cases, repositories and Retrofit interfaces declare their streams with an opaque type, q_2 from w7. That makes signatures hard to read and ties callers to an unclear name. They should expose the standard RxJava Observable instead, consistently across the group code.

Right now fetchArticle returns q_2<GroupPostDraft>, imported from w7. It passes officeUserId, groupId and articleId unchanged and in the same order to repos.getSyncStatus, with no check for empty values. The q_2 name says nothing about what it is. Code elsewhere, for example ContentsSender, calls q_2.merge and q_2.just, so it is probably the RxJava Observable under an unclear name. I want the declared type to be io.reactivex.Observable, so readers and tools see the real contract. Aliasing q_2 would keep the confusion.

This file only needs its import swapped and the return type changed. The body and argument order stay exactly as they are. The same swap has to happen together in the MessageSyncApi side, TempCommentUseCase, ArticleRepository, ContentsSender, CommentApi and any other file still importing w7.q_2, or the types will not line up. Any remaining references still need a project-wide search. Compilation is the main check. A test should pin down that fetchArticle still emits what getSyncStatus emits for the same three ids.